With a heat upgrade in the flour mill's upgrade slot, WATTS_CONSUMED keeps dropping on every cycle, because the reduction is never reset. A powered idle mill eventually reports negative power consumption. The value should never fall below zero. The potions machine has the same heat-upgrade behaviour and should be held to the same floor.

In the mill's update, coeffConso, coeffSpeed and hasUpgradeDurability are reset to their defaults on every cycle. WATTS_CONSUMED is not reset. When the lore of the upgrade in slot 0 contains upgradeHeatNumber, it is reduced by 5 times upgradeHeatBonus every cycle. Over enough cycles it crosses zero and keeps falling, which makes no sense for a consumption figure. Resetting WATTS_CONSUMED each cycle would also work, but that changes how the heat reduction stacks, and I'm not sure what its base value should be here. Clamping the subtraction at 0 keeps the current accumulating behaviour and removes the impossible negative values. I'll also update the comment so it says the reduction stops at zero.

GCPotionsBlockEntity has the same unbounded subtraction, so it gets the same clamp. A test should place a heat upgrade in each machine and leave both powered and idle long enough for the reduction to pass zero. It should then assert that WATTS_CONSUMED is exactly 0.